The ad model classes carry vague, overlapping names: AdInfo, AdPlatform, AdPosition and AdTypeSwitch. That makes the config and strategy code hard to follow. The config bean's per-channel platform list should use the clearer per-slot config type, so it reads consistently with the strategy code that consumes it.

Right now AdConfigBean holds its `platform` field as a List of AdPlatform, and exposes it through getPlatform and setPlatform. AdStrategy.findPlatformAd reads that list through AppConfig, matches an entry on getChannel, then pulls feed or splash ids and render types to build an ad object. The other model classes in the package are being renamed as well: AdInfo becomes AdItem, AdPosition becomes AdConfig2, and AdTypeSwitch becomes AdSwitches. So the bean has to follow, otherwise findPlatformAd's List of AdSlotConfig won't line up with what getPlatform returns.

This is a type rename only. I keep the field name, the accessor names and the setter's existing getState call as they are, so whatever fills the bean by property name (probably JSON parsing) should still work. That holds as long as AdSlotConfig keeps the same fields as AdPlatform, which still needs a check. Any other callers of getPlatform also need a look. A test should load a config containing a platform list and confirm that findPlatformAd still resolves a channel's feed and splash ids.